ZipHelper calls its collaborators through names that say nothing: m0, f and j0 on ZipArchiveOutputStream, and fileExists on FileUtils. Anyone reading or maintaining the zipping code cannot tell what each call does without digging into the library. The calls should use the descriptive names the archive library and our file utilities actually expose, so the code reads clearly and builds against the real APIs. The archiving behaviour should stay exactly the same: the same comment, the same entries, and the same handling when a directory is missing.

Right now the zip routine ensures the output file's parent directory exists and then checks FileUtils.fileExists on that parent. If the parent is absent it returns silently, with no archive written and no error reported. Otherwise it opens a ZipArchiveOutputStream, calls m0 with "appstore.example" to set the archive comment, and recurses through addToZip. In the finally block it calls f and then close. Inside addToZip, j0 writes each entry, both the empty-directory entries and the file entries. None of these names tells a reader what happens. From the call sites, m0 is setComment, j0 is putArchiveEntry, f is closeArchiveEntry, and fileExists is the existence check that FileUtils probably now exposes as exists.

I plan to rename each call one-for-one to the descriptive API and leave the control flow alone. I don't want to rewrite the stream handling, for example into try-with-resources, or change how entries get closed. That would change behaviour in a refactor that should be purely about naming. The existing quirks stay as they are: the silent return when the parent is missing, the directory-length check, and the closeArchiveEntry call before close in the finally block. FileUtils.exists has to exist with the same semantics as fileExists. I still need to look at other callers of fileExists and at the FileUtils change, which probably renames the method across the project.

Tests should pin down three things. Zipping a directory tree produces the expected entry names, such as "logs/a.txt". The archive comment reads "appstore.example". A missing parent directory that cannot be created results in no file and no exception.